The OCR scan terms-and-conditions bottom sheet keeps a reference to its agree-click listener after it is dismissed. That holds the caller alive longer than it should. Clear the reference when the sheet is finally gone, but keep it across rotation.

The sheet reads a `listener` of type `AgreeClickListener` that is probably held in the companion object, so it is set before the fragment is shown and nothing ever resets it. Because that reference outlives the fragment, it probably keeps the host screen or its view model reachable after the sheet closes. I cannot simply null it out in `onDestroy`. On a configuration change the fragment is destroyed and recreated, and the new instance still needs the same listener. Another sheet may also have been opened in the meantime and set a new listener, which must not be wiped.

So in `onCreate` I record the listener the instance was created with. In `onDestroy` I clear the shared one only when `activity?.isChangingConfigurations` is not true and it is still the identical object (`===`). Tests should check three things: dismissing the sheet clears the listener, rotating keeps it, and a replacement listener survives the old sheet's destruction.